The data binding classes in this module do not compile against the current base binding and view-model APIs. The view-model accessor for loading state has a different name now, and bindings must answer variable assignment requests. The module should build again, and loading-state binding should keep working.

In CandidatesListBinding, the loading branch reads the loading StateFlow through baseViewModel.getLoadingState(). That accessor no longer matches the view model, which probably exposes the flow as getLoadingStateFlow() now. The flow is still registered at local field 0, so later emissions come back through onFieldChange with source 0. Only the accessor name changes; the registration and null handling stay as they are. The class also lacks a setVariable override, which the base binding probably requires now.

This binding declares no settable variables, so the override returns false for every id, and callers can see nothing was set. Sibling bindings that do hold a variable, such as CandidateItemBindingImpl and the PeopleList ones, dispatch on the BR id instead. I would rather write these overrides by hand than rework the base class. A test should check that setVariable returns false for any id, and that a change to the loading flow still triggers a rebind.